The fragments and DI providers resolve dependencies through opaque calls such as k_().a(...) and casts to com.github.a.a.f and com.github.a.a.n. Nobody reading TicAreaFragment can tell which container method is being called or what kind of key it takes. Lookups should read as the container's own Kodein API, with the same behaviour, so the code can be maintained and followed.

In TicAreaFragment, two things come from lookups through k_().a(provider, null). One is the lazily shared HtmlParser behind the four texts. The other is the TicAreaPresenter built in buildPresenter. The navigator is looked up through a cast to com.github.a.a.f followed by another k_(). The names reveal nothing. They correspond to Kodein's getKodein(), Instance(TypeToken, tag), KodeinAwareBase and TypeToken. I rename each call to its readable Kodein form and import KodeinAwareBase. I keep the call shape the same: the same provider objects, the null tag, the double getKodein() hop for the navigator, and the unchecked casts. That way resolution order and results stay identical, and setView still runs before setNavigator.

I do not restructure into typed helpers or a kodein-aware delegate. That would change more than the naming and spread behaviour changes across many fragments. The rename has to happen everywhere at once. That covers EvaluaInfoFragment, DegreeStudyPlanDetailFragment, UpmEnglishFragment, LibrariesFragment and the providers such as TicAreaPresenterProvider, which now take a NoArgBindingKodein receiver. Otherwise the project will not compile against one API. PresenterFragment probably also needs to expose getKodein(), and I still need to check that. A test should confirm that buildPresenter returns a presenter with both its view and its navigator set.